When the bag is too heavy for the EMS fee table, the cart's total price does not match what the fee line shows. The total should be the items' sum plus the fee on the fee line (the table's highest fee), so shoppers see consistent numbers before payment is refused.

In the heavy-bag case the fee line already shows the table's highest fee. The over-weight notice (max_ems_weight_cart) appears only once Pay is pressed. The total_price view is probably built from a separate fee lookup that finds no matching row for an over-limit weight. It then adds nothing, or some other value, so the total disagrees with the fee line. I would rather have the total reuse the fee value the fee line displays than patch a second lookup. Two copies of the weight-to-fee logic can drift apart again, and the fee line is what the shopper compares the total against.

The Pay dialog has to keep working as it does now. Correcting the total must not stop the over-weight refusal. A test should wait until the heavy bag's rows load, for example the 帆布旅行箱 row. It should then check that total_price reads yen(2 * 15000 + 4 * 9000 + 70000) before Pay is clicked. After that, the existing dialog assertion should still hold.